The device check is still called through the old "pad" helper in course navigation and in many other screens. It should use the renamed tablet check everywhere, so one name is used throughout and the old helper can be retired. Tablet and phone screens must keep working as before.

In this binder, `CourseListObserver.onChanged` only consumes the course list event and drives the navigator when `DeviceUtils.isPad()` is true. The intent builder uses the same call for case 5 with `tagType == 0` to choose between `NewAccLessonListPadActivity` and `NewAccLessonListPhoneActivity`. The same check is spread across fragments, views, dialogs and activities, where it picks layouts, scales and event reporting. I am switching all of them to `DeviceUtils.isTablet()` in one pass. I do not want a forwarding alias, because it would leave two names for the same question.

I am replacing the call only and leaving each branch body as it is. Whether `isTablet()` classifies devices the same way `isPad()` did still needs checking inside `DeviceUtils`. A test should pin down that, with a tablet configuration, case 5 with tag 0 yields the pad activity and the observer forwards the titles. With a phone configuration, it should yield the phone activity and the event should stay unconsumed. Other callers not touched here also need a search.